The shared SQLite date-time formatter still lives in the old top-level config.SQLiteSettings class. Alarm code should reach it through the consolidated settings class in the de.valbenix.radioapp.settings package, so that database formatting settings come from one place the rest of the app uses.

In this cleanup class, the debug string for an alarm lookup builds a message. When firstTime is set, it appends the time formatted with SQLiteSettings.DATE_TIME_FORMATTER. AlarmInfo and AlarmSetter use the same formatter for their log text. AlarmDAO uses it to write the TIME column and to read it back in parseDate. The fix is to import de.valbenix.radioapp.settings.Settings and call Settings.SQLite.DATE_TIME_FORMATTER at every call site. I'm not adding a local alias or a forwarding shim in config, because that would keep two names alive for the same thing.

The key risk is storage. Rows written with the old formatter must still parse with the new one. The nested formatter therefore probably needs the exact same pattern, and I still need to check that. Other users of config.SQLiteSettings, and whether the old class can go, also still need a look. A test should round-trip a stored alarm time: format it, parse it with parseDate, and check that a string written in the old pattern parses to the same Date.